On the helpdesk screen, the retry actions (ticket list error, ticket retry, booking list error, feedback reload) and the loading placeholders for tickets and bookings pass their remembered refresh callback through a cast to a type that does not match the object actually built for them. The back buttons in the reset-password flow have the same problem. These states should render and their buttons should call the view model's refresh or back action without a cast failure. A user who hits a load error needs retry to work, and a blocked back button traps them in the password reset.

In each of these branches the composable reads a remembered value from the composer. If it is missing or stale, it builds a `new FunctionReference(0, viewModel, ..., "refresh", "refresh()V", 0, (byte) n)` and stores it with `composer.updateValue`. It then casts the value to `ActionCallback` and hands it to `ButtonHost.iconButton` or `Card.loadingPlaceholder`. The cast goes through `ReflectedFunctionReference` first. The only object ever stored in these slots is a `FunctionReference`, so that intermediate type claims something about the value that construction does not promise.

Whether that cast fails at runtime depends on how `FunctionReference` and `ReflectedFunctionReference` relate. I still need to confirm the hierarchy. If `FunctionReference` is not a subtype of `ReflectedFunctionReference`, every one of these call sites throws a ClassCastException as soon as the branch composes. That covers the loading placeholder on first load, which is the worst case. Even if the cast happens to succeed, it states a type the code never creates. It should name the type the value is built as.

The fix I'm choosing is to make the intermediate cast `FunctionReference`, matching the constructor used a few lines above each call. I considered dropping the intermediate cast and casting straight to `ActionCallback`. Keeping `FunctionReference` keeps the cast aligned with the construction site and with the pattern elsewhere in these files, so a reader can see what is in the slot. I won't change the construction to some other reference class. The view-model binding, name, signature and byte tags (3, 4, 23 and the others) stay exactly as they are, so equality and remembering behave the same.

There is one subtle path. When the remembered value is neither empty nor stale, the code skips construction and reuses what the slot already holds. That value came from an earlier pass through the same branch, so it is also a `FunctionReference` and the new cast holds on both paths. The slot keys, `updateValue` calls and the `endGroup(true)`/`endGroup(false)` pairs stay untouched. The comment about group closing order is still accurate, because the calls around it do not change.

The same pattern appears in the reset-password content. There, `backLambda` is cast through `ReflectedFunctionReference` to `ContentSlot2` before being passed to `di.w` for the choices and code steps. It gets the same correction so both screens agree. I should search the project for any other `(ReflectedFunctionReference)` casts applied to values built as `FunctionReference`. Any I find probably share this problem.

A test should drive each affected state. That means the ticket list loading with no tickets, an error with an empty ticket list, booking loading and error, the feedback error, and reset-password steps 1 and 2. It should confirm that composition completes without a cast exception and that tapping the retry, placeholder or back control calls the matching view-model method exactly once. It should also recompose with the same view model and check that the reused remembered callback still works. That pins down the path where construction is skipped.